The Model class has a few naming problems that make it harder to read and keep consistent with its callers. The tester-command availability check in Model is spelled differently from the Controller method that wraps it. setInTest takes parameters with an unclear trailing "1" suffix. setPER copies its arguments into redundant locals. The cleanup should give these names the expected spelling and drop the needless copies. Behaviour must not change: PER formatting, the in-test guard and command lookup all stay as they are.

Today setInTest takes perlevel1, perChannel1 and so on. When status is true it assigns them to the matching fields. The "1" suffix is unclear, so I'll name the parameters after the fields and qualify the assignments with "this.", which is already written. The guard on this.inTest stays as it is. Turning the test off still leaves the old PER values in place, as the comment says.

isAvailabletesterCommand has a lowercase "t" that doesn't match Controller's isAvailableTesterCommand. I'll rename it to isAvailableTesterCommand. The body still checks aciCmdForTesterList.containsValue. Controller's wrapper has to call the new name in the same change, or the build breaks. Any other callers of the old name still need a search before I finish. Controller has the same kind of cleanup: the publisAddress typo becomes publicAddress, and a redundant DTCommand local goes away.

In setPER, nbOfTxFrames and nbOfRxFrames are plain aliases of txFramesNB and rxFramesNB. Using the parameters directly changes nothing. The check is still Integer.parseInt(txFramesNB) > 0, the formula is still 100*(tx-rx)/tx through DecimalFormat "#.##", and zero TX still logs and leaves perValue null. A test should pin this: "1000" sent and "990" received gives "1", zero TX gives null with the log line, and setInTest(false, ...) keeps the earlier PER fields. A further test should check that the renamed availability check returns true only for values in aciCmdForTesterList.